When night mode is switched off while the advanced avatar settings screen is open, the screen keeps its night colours. The preset titles, for example, stay in the night accent. The screen should switch back to the day colours, such as the user's accent, right away, just as it does when night mode is switched on.

Right now the night mode listener for AvatarPreferencesFragment reloads the changed preference and animates the background. It then calls fragment.updateColors() only when getMainSettings().isNightModeActive() is true, while updateTextColors() runs on every change. The comment calls this deliberate, but the result is that turning night mode off never reapplies the day colours. Whatever updateColors() tints stays on the night palette until the screen is rebuilt. I could try to undo the night tint some other way on the way out. It is simpler to treat both directions the same way, since updateColors() probably reads the current mode itself. So I will call it on every change, like the text colours, and drop the now-misleading comment. I should check that updateColors() really does pick the day colours when night mode is off.

A test should open the advanced avatar screen with separate theme settings and a custom accent. Night colours of their own are a premium feature, so it needs that set up. It should turn night mode on and check that a preset title takes the night colour. Then it should turn night mode off and check that the same title goes back to the accent, #FFE91E63.